Several fragments import EventBusHelper under the alias EventBus. At call sites that alias reads like greenrobot's EventBus, and one fragment uses a different alias, EventBusUtils. Call sites should name the helper directly so readers can tell which bus API is in use.

In this fragment, EventBusHelper is imported as EventBus, and onDetach calls EventBus.unregister(this). Other fragments do the same, and PlayBackFragment aliases it as EventBusUtils. RecommFragmentV2 calls EventBus.getDefault() on greenrobot's class, so the name EventBus means two different things depending on the file. That makes it easy to misread which API a call goes through. I'll drop the alias and reference EventBusHelper by its own name. Renaming the helper would be the wrong fix, because the helper itself isn't the problem; only the aliased imports are.

The edit here is small: fix the import line and change the unregister call in onDetach. This file's register call and any other uses of the old alias probably need a look too, or the file won't compile. Behaviour stays the same, since the calls go to the same object. Where registration and unregistration happen in each fragment doesn't change either. A build, plus a check that no references to the aliased names are left, is the main verification.